The Kotlin activities look up their views in two dated ways: untyped findViewById calls followed by a cast, or findViewById<View> followed by a cast to the real widget type. This is noisy and mixes styles between screens. It also gets flagged as outdated now that findViewById is generic. The view lookups should be made uniform and idiomatic across the app, with no change in behaviour.

In AddNoteActivity.initViews the toolbar is fetched with findViewById<View> and then cast to Toolbar. The text, image and edit fields are fetched either with findViewById<View> plus an "as TextView" cast or with an untyped findViewById plus a cast. Since findViewById is generic, the explicit cast repeats what the type parameter can already say. Passing the concrete type, as in findViewById<Toolbar> or findViewById<TextView>, gives the same result. I want explicit type arguments rather than relying on inference from each property's declared type. That way each line states the widget it expects, reads the same in every activity, and does not depend on how fields like tvDay are declared. rclBg already uses plain inference, so I'll leave it alone.

The same pattern shows up in NoteDetailActivity, TodayCardActivity, NewSubAnalysisActivity, BackUpActivity, RecordTypeDetailActivity and the dialog code in AddNote2Activity. I'll convert all of them the same way, and probably some other screens too. One edge case is behaviour when a view is missing. The old cast was non-null, so a missing view failed at the cast. With the typed call, how a missing view behaves probably depends on whether the property is nullable, so that needs a check. There is no new logic here, so the test is that each of these screens still inflates, and the toolbar's top margin is still set from BarUtils.getStatusBarHeight.